In the start screen, the font type is still named PlayerAnimations, and the camera zoom is set through an opaque method called d. The names should say what these things are, so that the start screen, the IAP popup and the shop code read clearly and agree with each other.

StartScreen imports com.taltavik.gamemanager.PlayerAnimations and types its state2 field that way, assigned from UiAssets.gameHandler. IapPopup builds the same type from "fonts/1/fonts", so it is really the bitmap font class. The name is misleading, and the new shop offer code wants to draw prices through a font with drawString. The class is being renamed to BitmapFont across the project. In this file that means swapping the import and the type of state2. UiAssets.gameHandler's declared type has to follow, and I still need to check that. The constructor call GameManager.cameraHolder.d(1.0f) becomes setZoom(1.0f), assuming the camera holder method gets that name in the same sweep.

I am renaming rather than adding an alias type. An alias would leave two names for one thing, and the popup and shop code already want the clear one. Behaviour stays the same: the same object, the same zoom value of 1.0f, and the constructor otherwise unchanged. The main check is that the project compiles and that no leftover references to PlayerAnimations or the old d method remain anywhere. A smoke test should confirm that the start screen still opens at a zoom of 1.0.